The blood composition handler's commands do not send through the shared local broadcast channel the way the other BLE handlers are moving to. It broadcasts through an import with an unclear name, and its log calls still pass TAG as the first argument, while the logging helpers now take the tag as the receiver. Read, set, start-detect and stop-detect commands should go out on the standard AndroidX local broadcast manager, with the same intent and extras as before. Logging should match the new style so the handler builds alongside the updated BLE handlers.

Every outgoing command in this handler goes through sendCmd. That includes readBloodComposition, both setBloodComposition paths, and the start and stop detect commands. sendCmd builds an intent with buildIntentWithExtras, using "bbc_batter_server", a "ble_cmd" extra holding the bytes and a "ble_optinon" extra holding a short description. It then hands the intent to a_2.a(context).c(intent) from x0. That name is unclear. I can't tell from the call that it posts to the same local broadcast instance the BLE service listens on.

The sibling handlers make this clearer. PressureTestHandler, QRCodeOptHandler, GNSSOptHandler and HealthRemindHandler each had their own LocalBroadcastHelper, imported from packages like broadcast or localbroadcast. They are all moving to androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(ZalteViaApplication.mContext).sendBroadcast(intent). So the fix here is to use the same call and drop the x0 import. I could keep the x0 helper or wrap it, but either keeps a second route that has to stay in sync with the one the receiver actually registers on. Using the AndroidX class directly makes all the handlers send the same way. Whoever registers for "bbc_batter_server" probably needs to register on LocalBroadcastManager as well, and that side still needs a look.

The logging is the other reason this file won't fit. The sibling files are switching from logE(TAG, msg) to TAG.logE(msg), and HealthRemindHandler switches e(TAG, ...) and d(TAG, ...) to TAG.e(...) and TAG.d(...). The helpers imported from com.evmero.zaltevia.util as d and e are probably String extensions now. So every call here has to follow: the report in handler, the read and set logs, the null-calibration warning, start and stop detect, the per-field byte dumps in getBloodCompositionOptCMD, and the read and set reports in the inner handler. The messages themselves stay the same, including the "设置血液成功：" debug line, so log output doesn't change.

Nothing about the bytes should change. The cmd arrays are unchanged, including byte 3 as the detectHardWare flag and offsets 4 through 13 for uric acid, total cholesterol, triglycerides, HDL and LDL. The description strings passed to sendCmd are also unchanged. The early return in the second set path, which fires when currentBloodComposition is null, stays as it is, so it still sends nothing. The success handling that updates currentBloodComposition and AppSPUtil is untouched too.

Beyond this file, the module needs the androidx.localbroadcastmanager dependency if it isn't already declared. The GNSS file shows this refactor also touches types, since getTypeWithCMD now receives functionCode.toInt(). The other files in the same sweep need the same import swap and logging form, or the module won't compile. I should also check whether anything else still refers to the x0 helper before treating it as unused.

A test should register a receiver on LocalBroadcastManager for the intent that buildIntentWithExtras produces for "bbc_batter_server". It should then call readBloodComposition, setBloodComposition, start detect and stop detect. For each, it should assert that exactly one broadcast arrives, that "ble_cmd" holds the expected bytes, and that "ble_optinon" carries the matching description. Good cases are byte 3 reflecting detectHardWare and the stop command having byte 3 set to 0. Another case should confirm that the set path that depends on a prior read sends nothing while currentBloodComposition is null.